When I type a non-numeric value into one of the travel-time origin hour, minute or second fields, the tool immediately overwrites my text with the gather's current value. The bad input should instead stay in the field so I can see and fix it, and the gather's origin time should stay unchanged.

In setTravelTimeOtimeFromText, each of the three parse blocks (seconds, minutes, hours) catches NumberFormatException, calls setOtimeTextFields and returns -1. Because of that call, a typo like "x" in the minute field is wiped out and replaced with the stored value. The user loses what they typed and gets no sign of what went wrong. I'll drop setOtimeTextFields from those three catch paths only, so an unparsable field returns -1 and leaves both the gather and the fields exactly as typed. A value that parses but that the gather rejects should still restore the fields, as the hour case does when it clamps to "12". I'll update the Javadoc to state both behaviours.

The existing test expects the old minute text to come back after pressing the field. It should now call setTravelTimeOtimeFromText directly and check three things: it returns -1, gather.travelTimeOtime is unchanged, and the field still reads "x". Separately, I'll replace the Objects.requireNonNullElse default for the taup.model parameter with a plain null check.